Adding instruments to a market watch from the instrument search screen is hard to maintain and unreliable. The code builds its request through unclear single-letter types and fields, takes an unclear host type, and refers to a search view model that is being renamed. After a successful update, the market watch list sometimes misses the "instrument added" notice. This happens when the notice fires before the list screen is listening again. The request should keep its current shape, the screen should still close, and the list should always learn that instruments were added, even if it starts listening late.

Right now invokeSuspend builds its request body with a type called l and an array type called f. It writes to their internal fields: it puts into a map named a, wraps each value with e, and appends to a list named e. The host is typed as r.n.c.d, and closing the screen is done with host.p().Z(). I can't tell what any of these names mean, and every field write depends on internals rather than a public API. The request body itself is simple. It has mw_id, which is the market watch id, and an instruments array. The array holds the newly selected instruments first and then the watch's existing instruments. Each entry carries display_name, exchange, expiry, index, lotsize, token, tradable, trading_symbol and execution. New picks with no execution go out as "NORMAL".

I'll rebuild the body with Gson's JsonObject and JsonArray. I'll use addProperty for the scalar fields, add for the nested array, and JsonArray.add for each entry. The body has to stay the same: the same keys, the same order of new picks before existing ones, and the same "NORMAL" fallback. One thing I have to check is that each field on the instrument model has a matching addProperty overload. Gson offers String, Number, Boolean and Character overloads. tradable, lotsize and index are probably a Boolean and numbers, so they should resolve on their own. If a field is nullable, Gson stores a JsonNull under that key, which I think matches what the current wrapping does, but I'll confirm it.

The host becomes a FragmentActivity, and closing becomes supportFragmentManager.popBackStack(). That is the plain form of what the code does today: leave the search screen after a successful update. The view model type changes to InstrumentSearchViewModel, and its coroutine scope is now called scope instead of coroutineScope. SearchMarketWatchCoroutine takes the same renamed type. Any other place that constructs this class has to pass a FragmentActivity and the renamed view model, and I still need to find those call sites.

The real behaviour fix is how AddInstrumentEvent is delivered. The existing comment already points out the race. Only the popBackStack call is moved to Dispatchers.Main. The event is posted right away from the current thread, so it can arrive before the back stack pops. MarketWatchFragment registers in onStart and uses a sticky subscription with a getStickyEvent guard. If the event comes while the fragment is not registered, a plain post loses it. Changing the order or delaying the post would still depend on timing. postSticky keeps the last event on the bus, so the fragment gets it again when it registers. MarketWatchDialog is moving MarketWatchChangedEvent to postSticky for the same reason, so this keeps the two paths consistent.

Sticky events need cleanup. Whoever handles AddInstrumentEvent should remove the sticky copy after using it. If it doesn't, every later registration will replay a stale "added" notice. The getStickyEvent guard in the fragment suggests the removal happens there, but I need to check that it covers this event type. The in-place reverse of selectedInstruments stays as it is. I'm not changing how selections are ordered or reused here.

For tests, I'd use a fake view model and a small market watch and capture the request body. The test should check mw_id, that the new instruments come before the existing ones, and that the execution defaults to "NORMAL" only for new picks. It should also check that an existing instrument's execution is passed through unchanged. On a successful response, the test should confirm that popBackStack runs on the main dispatcher and that EventBus.getStickyEvent(AddInstrumentEvent::class.java) returns an event whose flag is true. On a null response, there should be no pop and no sticky event.